The tour elevation profile uses the zoom step as the length of its distance axis whenever that is positive, and ignores the real tour distance from the estimate info. Points then land at wrong kilometre positions. The profile should scale to the actual tour length. The zoom step should only be used when no distance is known.

In `setProfileSegments`, `lengthKm` is currently `zoomStep` whenever `zoomStep > 0`. It falls back to `estimateInfo.totalTourDistance / 1000.0` only if `zoomStep` is not positive. Each point's x position is computed as `percentage / 100.0 * lengthKm`, so with any positive zoom step the real tour length is never used. The profile gets stretched or squashed to the zoom axis instead of the tour's actual kilometres. I want to flip the priority: convert `totalTourDistance` to km, keep it if it is greater than zero, and otherwise fall back to `zoomStep`.

The `takeIf { it > 0 }` check also covers an estimate that has no distance, which presumably comes through as zero. If both values are zero, `lengthKm` becomes 0 and every point sits at x = 0. That matches the old outcome when both were zero. I am updating the KDoc to describe the new precedence. A test should check that the estimate's distance wins over a positive `zoomStep`, and that a zero distance falls back to `zoomStep`.